Typing quickly into the role search box can make the role list crash or briefly show wrong or half-built results. Filtering should compute its matches without disturbing the list on screen, and the visible list should only change once the new results are delivered.

Right now performFiltering in RoleActivity's adapter filter assigns directly to copyList, which is probably the list the adapter reads for its count and rows. For a non-empty constraint it replaces copyList with a fresh empty ArrayList and then adds matches one by one. Android runs performFiltering on a worker thread, so the UI thread can read copyList while it is empty or partly filled. That can cause an IndexOutOfBounds or flicker. The fix is to build the result in a local filtered list and hand it back only through FilterResults.values. Matching by name or ecnNo, case-insensitively, stays the same.

I still need to check that publishResults assigns results.values to copyList and calls notifyDataSetChanged. Otherwise the new list never reaches the adapter. An empty constraint still returns list itself, as before. A test should check that each query gives the same matches and that typing while the list scrolls no longer throws.